The alert dialog helpers in the login screen have misleading parameter names. The parameter that labels the positive button is called the cancel button, the one that labels the negative button is called the valid button, and the flag that decides whether the positive button appears is named after the valid button. The message parameter is called an error even when the dialog is not about an error. Anyone reading or calling these helpers can easily pass the labels the wrong way round. The names should say what each argument does, matching the same helpers in the other screens, and nothing else should change.

In LoginViewController there are two helpers, displayBasicAlertDialog and displayAlertDialog, and both take the same five arguments: title, messageError, cancelButton, havevalidButton and validButton. Reading the bodies, cancelButton goes to setPositiveButton and is only used when havevalidButton is true. validButton always goes to setNegativeButton, whose handler calls dialog.cancel(). So the names say the opposite of what happens: the "cancel" label sits on the positive button, and the "valid" label sits on the button that cancels. In the basic dialog, the positive handler clears the Singleton user. In displayAlertDialog, it reads the inline input field. Neither action is a cancel.

I want names that describe each argument's role rather than its label: message, positiveButton, havePositiveButton and negativeButton. I could swap the parameter order, or swap which label goes to which button, so the old names became true. But that would change what the dialogs show unless every call site were rewritten too, and it is easy to get one wrong. Renaming keeps the argument order and the runtime behaviour exactly the same. Java passes arguments by position, so callers do not need to change. I am also not merging these helpers into a shared one. Each screen's buttons do different things, such as clearing the Singleton user, finishing, or setResult(111) in RecaInterViewController, so the duplication carries real differences.

The same signature appears in ViewAccountViewController, MyAccountViewController, RecaInterViewController and CreateAccountViewController, including the displayBasicAlertDialogSucess variants, so I rename those consistently as well. The doc comments in MyAccountViewController and CreateAccountViewController describe the buttons using the old names ("labelled validButton", "cancelButton labels the positive button"). Those comments need rewording to describe the positive and negative buttons directly. Other files may have copies of this helper too, and I still need to search for them.

There is no behaviour to change, so a test would pin down the existing contract. The third argument labels the positive button, and that button appears only when the boolean is true. The fifth argument always labels the negative button. The message argument becomes the dialog message. For displayAlertDialog, an empty entry closes the dialog with no request, as its comment says, and that should stay true.